BaseRecyclerAdapter is hard to read and maintain. It imports opaque helpers whose names say nothing, such as E0.v_2, Z.d_2, Z.m_2 and Y7.f_2. Its view-type override is named c, and it inflates bindings through a mapper-and-helper call that takes an extra null argument. Subclasses like MultiTypeAdapter now override getItemViewType and import ActionViewModel from the viewmodel package, so the base class needs to match. It should use the standard RecyclerView, DiffUtil and data-binding APIs and the current model packages. The view types and view holders it produces must stay the same.

Today BaseRecyclerAdapter takes a v_2 as its config and passes it up to BaseCellAdapter. It overrides a method called c to pick the view type from the item's class. In createViewHolder it checks the parent with Y7.f_2.D("parent", ...). Each of the three layouts it handles (2131558454, 2131558521 and 2131558523) follows the same steps. It reads the binding class's initMarker, pulls a DataBinderMapperImpl from d_2.a, and then calls m_2.h with the inflater, the layout id, the parent, false and null. The mapper local is never used after it is read. A comment says it forces class initialization, but nothing else depends on it.

The problem is that the class no longer fits its neighbours. MultiTypeAdapter extends it and now overrides getItemViewType, which means the base class's c is not the override the framework actually calls. Sibling adapters also import ActionViewModel from viewmodel, while this file still uses app.models.ActionViewModel and app.models.SimpleTextModel. I will rename c to getItemViewType so subclass overrides line up. I will type the constructor parameter as DiffUtil.ItemCallback, since subclasses pass diff callbacks such as TypedDiffCallback. I will also point the model imports at viewmodel.ActionViewModel and models.SimpleTextModel.

For inflation, I use DataBindingUtil.inflate(inflater, layoutId, parent, false) in all three branches. That is what the other adapters in this batch are moving to. It also drops the trailing null argument and the unused mapper local. I could keep the mapper and call it directly, but DataBindingUtil already resolves the default mapper, so the local adds nothing. I am keeping the initMarker reads. They still touch each binding class before inflation, and removing them is a separate decision. The parent check becomes Intrinsics.checkNotNullParameter(recyclerView, "parent"), which keeps the same null check with the same parameter name.

The branch structure has to stay exactly as it is. Layout 2131558454 gets a WorkshopBannerViewHolder over a PanelBinding, and 2131558521 gets a SeriesHeaderViewHolder over a HeaderBinding3. The third case stays odd: anything not equal to 2131558523 takes the early branch that the next hunk starts. Otherwise a LoadingBinding is wrapped in WorkshopBannerViewHolder again. The comment that the listener is read when the holder is created still holds. MultiTypeAdapter's new setOwner replaces this.listener, and holders created before that call keep the old callback.

Some other pieces still need a look. The body of getItemViewType past the ContentItem branch may refer to other model classes whose packages changed. BaseCellAdapter's constructor has to accept a DiffUtil.ItemCallback. Whether BaseCellAdapter's hook is really named createViewHolder, rather than onCreateViewHolder as HomeCellAdapter uses, also needs checking against that class. The now-unused DataBinderMapperImpl import has to go, along with the E0 and Z imports.

A test should create the adapter with a simple item callback and submit one item of each type. It should check that getItemViewType returns the expected layout ids, including the base fallback that MultiTypeAdapter relies on. For each of the three layouts it should then create holders under a real parent. The checks are that 2131558454 and 2131558523 both give a WorkshopBannerViewHolder with the matching binding class, that 2131558521 gives a SeriesHeaderViewHolder, and that a null parent throws with "parent" in the message.